After an automatic export, the diagram should look exactly as it did before. Today the figure's own bounds and its children's bounds are put back, but the border layout is only put back when the figure is a PrintFigure. Any other figure can keep the export-time geometry for its border layout. The state before export should be restored in full, whatever the figure type.

Right now AutoExportHelper puts things back by copying x, y, width and height one field at a time into the live rectangles. It does this for the figure's bounds and, in restoreChildBounds, for each child's bounds. The border layout from getBorderLayout() is copied back only inside an instanceof PrintFigure check. So for any other figure, whatever happened to its border layout during export stays that way. I want to restore the border layout from savedBorderBounds for every figure. I also want each restore to be a single setBounds call on the live rectangle rather than four field copies. It still mutates the rectangle that getBounds()/getBorderLayout() returns, as before. It just says what it means and can't drop a field.

Dropping the type guard depends on savedBorderBounds being captured for every figure, not only for PrintFigure. I still need to check where it is saved, because a null there would now fail during the restore. The ExportHelper comment on changeChildBounds no longer claims that scaling by 0.4 turns a border width back into 1. A test should run an export on a non-PrintFigure and check that its bounds, its border layout and its children's bounds match the values from before the export. It should also check that border widths come back from the saved map rather than from rescaling.